Several Pig UDF test classes each write their own loop to copy a DataBag's tuples into a List before asserting on them. The copies are the same and drift apart in naming. The tests should share one way of turning a bag into an ordered list, so they read consistently and stay easy to maintain.

Right now UdfTemplateTest builds an ArrayList by hand and iterates the DataBag from the first output tuple to collect the union result. SummitTest, DifferenceTest and MapTest each carry the same loop, wrapped in private helpers named regions or kept. PigTestHelper already holds the shared fixtures these tests import statically: file, loadRegions, run, tuple, bag and region. So the natural place for the copy is a static method there, next to the other helpers, rather than a base class or a fifth private copy. The helper has to keep the bag's iteration order, because the assertions compare against ordered Arrays.asList values and index into mapped.get(0) and mapped.get(1).

In this test the inline loop becomes a single call, the helper is imported statically, and the java.util.ArrayList import goes because nothing else here uses it. MapTest's private regions method can be deleted outright. SummitTest and DifferenceTest keep their wrappers, which now delegate to the helper. The tests themselves cover the change. Their expected lists and order stay the same, so if they still pass, the helper collects tuples the same way the old loops did.